The module classes that query programs inject have been renamed and some have been moved into other packages. Bua3Module and FunctionModule now live in a base package. Several former XX modules now sit in an inventory package. Most Bua3 and JA modules now carry ua3-prefixed names. The query program Bua3FSR0_CS still imports and injects the old names, so it no longer compiles against the module library. It needs to reference the modules by their current names and packages, keeping the same injected fields and behaviour, so the query package builds again.

Bua3FSR0_CS pulls in a long row of injected module fields. These include inputModule, funModule, fsrModule, jaModule, uibModule, g43Module, k04Module, g61Module, uiModule, g96Module, j15Module, dmsModule, decModule and ritesModule. All of them are typed by the old class names such as Bua3Module, FunctionModule, FsrModule, JaModule, UibModule and J15Module. The imports point at com.telbetix.erp.module.Bua3.gen, JA.gen and XX.gen. Those types have been renamed and partly relocated, so the imports fail to resolve. Every field declared with one of those types breaks along with them.

The cause is purely a naming and packaging change in the module layer. The fix here is mechanical. I keep each field name as it is and swap only the type. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both in module.base.gen. FsrModule, G43Module, K04Module, G61Module, G96Module, DmsModule, DecModule and RitesModule become ua3FSR, ua3G43, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC and ua3RITES, all staying in Bua3.gen. JaModule becomes ua3JA in JA.gen. UiModule, UibModule and J15Module become UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. I keep the field names so every use further down in the program stays as written. I could rename fields like j15Module to match the new types, but that would ripple through the program body for no functional gain. The sibling programs, LOA60_03 and AbcRankingProgram among them, keep their old field names too, so the set stays consistent.

Some imports stay unchanged: OavModule, ua3JAX and MuModule. Their fields, £Mub, jaxModule and oavModule, stay as they are. I should not touch them just to make things look uniform. The other query programs show the same pattern, with OavModule and MuModule unchanged. The £Mub field name is unusual, but it is left alone.

The one thing to check is that the renamed classes expose the same members the program calls. That covers the fields and methods reached through inputModule, funModule, fsrModule and the rest. If BaseModule or FunData differ in shape from Bua3Module or FunctionModule, the body would need more edits. I expect a pure rename, but the compiler will tell me. The injection wiring also needs a look: the bindings must provide these new types, since the fields are filled by javax.inject. The same rename is being carried across the other query programs, and every file that still names the old classes has to follow, or the build stays broken.

For testing, the main guard is that the program compiles. Beyond that, a smoke test should construct Bua3FSR0_CS through the injector and assert that every injected field is non-null. That pins down that each new type is actually bound. An existing run of the FSR query should give unchanged results, because no logic moves. The UicdsStruct-sized buffer further down, documented as 30073 bytes, is untouched by this and needs no new test.